The checkout donation ("Thrive Gives") item binding refers to a binding-component type and to image and text adapters under names that are unclear or do not match the adapters the rest of the app's bindings use. The generated binding classes are meant to share one standard component type and one set of adapters. When this class uses its own names, it is hard to read and hard to keep consistent, and it can fail to build alongside its sibling bindings. It should take the standard data binding component and bind the item's image, title and subtitle through the shared adapters, with no change in behaviour.

Right now CheckoutThriveGivesItemBindingImpl takes a `jk1` as the binding component in both its public and private constructors, and it passes that to `mapBindings` and `super`. In `executeBindings` it loads the icon through `ImageBindingAdapter.loadImage` when `dirtyFlags & 0x103L` is set. It sets the subtitle and title through `TextBindingAdapter.setText` under the 0x109L and 0x105L masks. The name `jk1` does not say what it is. `jk1` is clearly meant to be the data binding component, since it is the first argument to `mapBindings`. The sibling bindings are moving from similar unclear names (`ep1`, `jj8.f`, `k88.b`) to `androidx.databinding.DataBindingComponent`, `BindingAdapters.loadImage` and androidx's `TextViewBindingAdapter.setText`. This class should match them.

I'll swap the imports and the constructor parameter types for `DataBindingComponent`. The icon call moves to `BindingAdapters.loadImage` with the same arguments (view, icon, 0, false). Both text calls move to `TextViewBindingAdapter.setText`. I'm not adding a project-local text adapter, because the androidx one already exists and the other bindings use it. I'm also keeping `BindingAdapters.loadImage` rather than a separate image adapter class, so this matches AllvaluesItemBindingImpl and the cart out-of-stock item. The dirty-flag masks, the listener wiring on 0x100L and the `tilCustomAmount` calls stay as they are. Only which methods get called changes.

There are a few edge cases to check. androidx's `setText` takes a `CharSequence` and skips the set when the text is unchanged. I need to confirm that `viewStateThriveGiveTitle` and `viewStateThriveGiveSubtitle` are CharSequence-compatible, and check whether the old adapter did anything extra, such as hiding the view when the text is empty. If it did, that behaviour would be lost. Likewise, `BindingAdapters.loadImage` has to accept the same argument types as the old image call, including a null icon. The nullable component argument still flows through unchanged. The sw600dp variant of this item calls `ImageBindingAdapter.setImageUrl` unqualified, while this class moves to `BindingAdapters.loadImage`. That variant still needs a look so that both layouts load the icon the same way and its imports resolve.

Other places also need updating: the base CheckoutThriveGivesItemBinding and whatever mapper constructs these impls must pass a `DataBindingComponent`. Any leftover references to `jk1` need to go. A test should build the binding with a null component, set a view state with a title, subtitle and icon, and run pending bindings. It should then assert that both TextViews show the expected text and that the image load is requested for the icon. A second check should replace the state and confirm that the title click still reaches the current view state.